Two tests in the song lessons test class each walk the same path by hand to reach a song lesson's jam. They open My song lessons, tap the first owned song (Pocket Street), tap "open premium" in its options sheet, take the started player activity, and wait for its songs list to lay out. Because the sequence is duplicated, any change to that flow has to be made twice, and the two copies can drift apart. I want that navigation to live in one place, and I want both tests to keep checking exactly what they check today.

Right now the first test gets the owned-lessons RecyclerView from JamsTest.screen with FRAG_MY_SONG_LESSONS, asserts it has one item, and then performs five steps inline. It clicks item 0 and calls Start.idle. It finds llSongLessonOpenPremium in the dialog from main's support fragment manager and clicks it. It casts Start.nextStarted to GotoActivity and calls JamsTest.list on rv_songs. The play-button test does the same five steps, only it fetches the screen inline and carries a slightly different comment. Beyond that, nothing differs between the two copies except the local variable name, lesson in one and jam in the other.

I'll pull those steps into a private static helper that takes the MainActivity and the owned RecyclerView, and returns the GotoActivity once rv_songs has been laid out. It takes the RecyclerView as an argument and does not fetch the screen itself, because the first test needs that view before navigating so it can assert the item count of 1. Fetching it inside the helper would lose that check, or mean fetching it twice. The helper declares throws Exception, since Start.nextStarted and the other calls run inside test methods that already throw Exception. I'll give it a doc comment that names Pocket Street and says what it opens, which replaces the two inline comments.

The order of calls stays exactly the same, Start.idle included, so timing through the looper does not change. Each test keeps its own later assertions and actions. The first checks the texts "Song Lesson: Pocket Street" and "Funk Vamp in E" and that ic_lock is GONE. The second clicks textViewPlayOverlayButton and then goes through the download dialog and seek-bar checks. The helper always taps item 0. Both callers use item 0 today, so I'm not adding a position parameter. No other file has to change.

This is a pure refactor, so the existing two tests are the check. They should pass unchanged and still assert the same behaviour: the options sheet's open-premium action starts a GotoActivity whose rv_songs lists the lesson's songs unlocked, and the big play button plays them after the download.